The news screens no longer build against the reworked `LandingViewModel`. That view model now exposes its current key, tab list, article map, footer-progress flag and "call news API" flag through accessor functions instead of plain properties. Its cached article map is now a property rather than a getter call. The tab list is typed with non-null items. `NewsCategoryFragment` and `NewsFragment` still use the old shapes, so the news section cannot be compiled or shipped. They need to match the new view-model surface. Tab switching, paging, caching and footer-spinner behaviour must stay exactly as they are.

`NewsCategoryFragment` drives the tabbed news pager. On page selection it sets `currentKey` on `LandingViewModel` from the tab list at that position, then calls `fetchNewsData`. `fetchNewsData` either fetches by slug when no tabs exist yet, fetches the current key when nothing is cached or another page is due, or re-posts the cached map so observers redraw. Every one of these steps reads or writes view-model state through property syntax: `currentKey`, `tabsItemsObservable`, `newsArticleData`, `showFooterProgress` and `shouldCallNewsApi`. It also calls `getNewsArticlesMap()` as a method. The view model now declares the LiveData and the key through explicit accessor functions, and `newsArticlesMap` as a property. Those references no longer resolve, and that is the whole problem. No behaviour is wrong. The callers are simply out of step with the view model's surface.

The fix is mechanical. Each property read becomes the matching getter call, each assignment to `currentKey` becomes `setCurrentKey`, and the map lookup becomes the `newsArticlesMap` property. I could instead add Kotlin-style properties back on the view model so these call sites stay untouched. But the view model has deliberately moved to this shape, and other consumers probably already use it. Bending it back would split the API, so I adapt the callers. While I'm in the affected lines I also drop the stray semicolons after the old key assignments.

One typing detail matters. The tab list observer is declared as `Observer<List<ContentItem?>>`, but the tab LiveData now carries non-null `ContentItem` elements. The observer's type argument has to become `List<ContentItem>` to match, or the `observe` call won't type-check. The tab lookup in `onPageSelected` still yields a nullable key through `?.get(position)?.key`. So `setCurrentKey` has to accept a nullable string, and that is probably worth confirming on the view model. The later `newsArticleData.value?.get(key)` lookups already tolerate a null key by returning null, which sends `fetchNewsData` down the fetch branch as before.

The ordering constraints stay intact. The key is still set before `fetchNewsData` reads it. The paging condition is unchanged: nothing cached, or `currentCount` below `totalCount` with `showProgress` false. The error path still sets the footer-progress value to false when paging rather than showing the retry dialog. The `onResume`-style branch still sets the key to `newsSlug` and fetches only when the map is null or empty. `isLoading` is still read as a property in `NewsFragment`, so I leave that one alone there.

Other callers need the same treatment. `NewsFragment` reads `newsArticleData`, `currentKey` and `showFooterProgress` in its item click, scroll listener and observers, and those need the same getter conversion. Its featured-plans lookup through `newsArticlesMap` stays a property access, keyed with `getCurrentKey()`. `BrochureFragment` is hit by a parallel change in its base class and view model and needs `viewDataBinding` and `brochureLiveDataList` as properties. Anything else touching `LandingViewModel` still needs a look.

A test should mainly pin down that behaviour is unchanged. Selecting tab N must set the current key to that tab's key before the fetch. A tab with cached data below the total must request the next page only when `showProgress` is false. A fully loaded tab must re-post the cached map without a network call. A paging error must clear the footer progress rather than open the retry dialog. A clean build of the news and brochure screens is the first gate.